The doctor consultation tests cover helpers and reject an empty question, but nothing checks the main path a patient takes. That path is to open the question form, accept the notice, type a question, record a voice clip, attach a picture and submit. A break anywhere in it would go unnoticed today. I want a test that walks the whole flow and confirms three things: the form closes with the success toast, and the server's consult list then holds the question with its text, the voice length and at least one image.

DoctorConsultTest already has a test that refuses a question without text, and a helper that reads the activity's MediaPlayer through reflection. There is no end-to-end check of a full submission. DoctorQActivity is started from a host activity through its static start. The form first shows a dialog that must be confirmed with btn_result_submit. The question count in tv_q_num fills in only after that. Only then are the text field, the record button Main_btnRecord, the image picker img_add_pic and the submit button tv_btn_sumbit_q usable.

I will drive the real screen. I will not call the API directly, because the point is to check the wiring between the recorder, the image list and the request. I build the activity from the host's next started intent so that its extras match production. The record button reacts to touch, not clicks, so I dispatch ACTION_DOWN and then idle the main looper for three seconds before ACTION_UP. That should give a clip whose length reads "3". The recorder list rcv_audio_recorder should then hold one item. MeTestSupport.pick handles the picture. I expect rcv_add_image to reach two items, probably the picked image plus the add slot, and I should confirm that in the adapter. Every wait but the three-second recording idle uses ApiServer.idleUntil so the test does not depend on timing.

After submitting, the test waits until the activity is finishing and checks the toast text "提问成功！". It then reads consultPage(CommonPage2(1, 10)) and takes the first entry of follow_list. That entry should carry the typed text, an audioLength of "3" and non-empty images. The duration check is the fragile part. If the recorder rounds the length differently, the expected value will need another look.